The generated binding class for the settings layout won't build against the standard Android data-binding runtime. It refers to a component type and to base-class methods by short, unclear names (`e`, `ViewDataBinding.b`, `a`, `b`, `c`, `d`) that don't line up with the runtime's API. It also leaves out the variable and field-change hooks the base class expects. The class should compile and behave as a normal data binding for this layout, with the same view mapping and the same dirty-flag behaviour, so the screen can be inflated and bound through the usual runtime.

Right now the `SettingsBinding` constructor takes a component of type `e`. It calls `a(bindingComponent, root, 23, sIncludes, sViewsWithIds)` to fill a 23-slot array, casts each slot into its view field, tags the root with `a(root)`, and then calls `invalidateAll()`. The override `b()` reads and clears `mDirtyFlags` under the object lock. `c()` reports pending work whenever the flags are nonzero. `invalidateAll()` sets the flags to 1 under the lock and calls `d()` after releasing it. The logic is sound, but none of these names are the runtime's names, so the overrides don't match anything in `ViewDataBinding`. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract.

The fix is to use the runtime's real names throughout. `e` becomes `DataBindingComponent`, `ViewDataBinding.b` becomes `IncludedLayouts`, the two `a` calls become `mapBindings` and `setRootTag`, `b()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, and `d()` becomes `requestRebind()`. I'd rather do this than keep local aliases or bridging methods. The overrides have to match the base class exactly to take effect, and an extra layer of names would hide that. The comments that mention `c()` and `d()` need the new names too. The layout declares no variables and observes no fields, so `setVariable` returns false for every id and `onFieldChange` returns false.

The behaviour around the lock should not move. `mDirtyFlags` still starts at -1, `invalidateAll` still narrows it to 1, and any nonzero value still counts as pending. `requestRebind()` stays outside the synchronized block, so the lock isn't held while a rebind is requested. The slot count stays at 23, and the existing comment already warns to raise it when an id is added.

Other code has to follow. The mapper's `getDataBinder` now takes the component type and becomes an instance method, so any static call sites need a look. The mapper gains a `TARGET_MIN_SDK` of 14, which the runtime reads to decide how it tags the root view. The component interface is new and has no members, since there are no binding adapters.

A test should inflate the layout and build the binding, then check that fields such as `apply` and `version` point at the right views. It should check that `hasPendingBindings()` is true after construction and false after pending bindings execute. After `invalidateAll()` it should be true again. Finally, `setVariable` should return false for an arbitrary id.